The log output from BriroNoVariabilitiesViewModel is tagged with the name of an unrelated Lanrera base view model. That makes it hard to trace messages back to where they came from. The tag should name this view model, and the leftover import and redundant null-safe call in selectLevel should go.

The companion object sets TAG from LanreRaViewModelBase::class.java.simpleName. Every log line this class writes with TAG therefore shows up under the Lanrera class name, which is misleading when filtering logs. It looks like a copy-paste leftover. The fix is to derive the tag from BriroNoVariabilitiesViewModel itself. I'm using the class reference rather than a string literal so the tag follows any rename. Once the tag no longer refers to it, the LanreRaViewModelBase import is probably unused, and it can be dropped if nothing else in the file needs it.

In selectLevel, the code calls current.viewData.variabilities?.map. The surrounding copy already runs inside a safe call on viewData, so the question is only whether the variabilities field is nullable. The hasChanges-style check calls result.variabilities.any without a safe call, which suggests it is non-null. I'll confirm the type and use a plain map so the compiler stops warning about an unnecessary safe call. Behaviour should not change, so the useful test is that selecting a level still updates only the matching variability type.